Across several view models, activities and repositories, kotlinx.coroutines.Dispatchers is imported under the alias n0, and in a couple of places CoroutineScope is aliased too. Reading n0.IO or n0.Main tells nobody which thread the work runs on without checking the imports, so reviewing threading is harder than it should be. The code should use the plain Dispatchers and CoroutineScope names everywhere, with no change to behaviour.

Here the category switcher view model builds its coroutineContext from viewModelScope.coroutineContext plus n0.IO. It launches the delayed payload update with n0.Main, and it assigns switcherRvItems inside withContext(n0.Main). n0 is only an import alias for Dispatchers, and the reason for it is unclear. I will import Dispatchers under its own name and write Dispatchers.IO and Dispatchers.Main at each use. The dispatcher at each use stays the same, so threading does not change. That includes the 350 ms switch delay and the order of sendSwitcherUiData, which both stay as they are.

The same alias is used in other files, so I am cleaning them up together. These include the cart view models, the Tips closures (which also alias CoroutineScope as e0), HomeRepository, ValdeLixVMImpl and NutritionCustomisationVMImpl. The activity in this set drops the alias import outright while still referencing Dispatchers.IO. I need to confirm that Dispatchers resolves there, probably through an existing import. I will also search the project for any remaining "as n0" or "as e0" imports. A file left half-converted would fail to compile. Any test only needs to confirm that the code builds and that existing coroutine tests still pass. Nothing observable changes, so there is no new behaviour to pin down.